The host social post comment view has two problems. First, it registers for EventBus events when it is constructed. When the view is detached and later reattached, for example inside a recycled list or after a tab switch, it stops getting events. Second, the "view all N comments" row is chosen by the row's position in the adapter rather than by what the row is. Real comments can be drawn as that row, or the empty placeholder can be drawn as a normal comment. The view should keep receiving events across detach and reattach cycles. Only the placeholder row should show the "view all" text.

Today the constructor calls EventBus register, guarded by isRegistered, and the comment says the matching unregister is in onDetachedFromWindow. Registering once and unregistering on every detach is asymmetric. After the first detach the view never subscribes again, so a reattached view silently misses events. I will move the guarded register into an onAttachedToWindow override that calls super first, which pairs it with the existing detach unregister. I'm keeping the isRegistered guard because EventBus throws on a double register, and attach may follow a construction path that already registered elsewhere. I should still check that onDetachedFromWindow unregisters unconditionally or with its own guard.

In the comment list convert, the "view all comments" text is chosen when post.comment_count > MAX_COMMENT_SHOW_LINE and helper.getAdapterPosition() > MAX_COMMENT_SHOW_LINE - 1. getAdapterPosition can be stale or NO_POSITION during updates, and it says nothing about whether the item is the placeholder. The code comment already says the placeholder has no nickname or content. So I'll identify it by TextUtils.isEmpty(item.id) together with the comment_count condition, and I should confirm that real comments always carry a non-empty id. TextUtils needs to be imported if it isn't already. A test should check two things. A detach and reattach cycle should leave the view registered. With comment_count above the limit, only the id-less item should render the "view all" string, and real comments at any position should render normally.